StatusBinding doesn't behave like a standard Android data-binding class. The generic binding machinery can't assign its PhoneDialViewModel by variable id. Its full-rebind method has a nonstandard name. Its click listeners call handler names that PhoneDialViewModel doesn't have. It should plug in like every other generated binding in the app.

Right now the constructor calls initBinding(), which sets pendingFlags to 2L, the full-rebind bit, and then requests a rebind. The ViewDataBinding contract calls that method invalidateAll(). The class also lacks setVariable, so anything that binds through the generic API (for example, setVariable with the BR id) has its view model silently ignored. The two inner listeners call onSecondaryClick and onPrimaryClick. PhoneDialViewModel exposes onPhoneClicked and onViewClicked, so those calls need to be renamed.

I rename initBinding() to invalidateAll() and keep its body unchanged, so it still assigns rather than ORs. Then I add setVariable, which for variableId 1 casts to PhoneDialViewModel, calls setViewModel and returns true, and otherwise returns false. I'm probably going to make the same edit to InfoBinding, ButtonsBinding and the other bindings. Any caller of the old initBinding name still needs a check. A test should confirm that setVariable(1, vm) binds and returns true, that other ids return false, and that each view's click reaches the right handler.